Submitting a recycle order sends muddled data. The presenter's parameters (orderId, phone_version_id, address_id, trade_pwd) don't match what the model and service expect, so the trade password ends up in a different argument slot than the model's transactPassword. The screen actually collects a SKU, a quantity, a payout method and a trade password. Orders should reach the server with each value in its right place.

Right now createRecycleOrder takes orderId, phone_version_id, address_id and trade_pwd and passes them in that order to model.submitRecycleOrder. The contract names those slots orderId, transactionType, transactPassword and placeId. That puts address_id in the transactPassword slot and trade_pwd in placeId. The model forwards them unchanged to apiService.createRecycleOrder. loadOrderSureInfo also calls its key an orderId, but the screen works from a product, a quantity bounded by availableQuantity, and a chosen payout method. No real order exists yet at that point.

I will rename the values through every layer: skuId, quantity, recycleMethod and tradePassword in the presenter, the contract's RecycleSureModel and RecycleSureModelImpl, and skuId for the confirm fetch. Swapping one call's arguments would leave the names lying. The callers in RecycleSureActivity still need a look so they pass the quantity and payout method they already hold. I should also check that the API service declares its parameters in the same order. A test should check that each value reaches createRecycleOrder in its own slot, especially the trade password. It should also confirm the "101016" wrong-password mapping still reports status 1.